The game list crashes when a game's "hlogo" or "glogo" field is present but not a JSON string, for example null or a number. These logos should be treated like missing ones and the image hidden, not bring down the list. The same kind of crash appears on other screens.

In ActionItemListAdapter, the game row only checks that `game.get("hlogo")` is not null before calling `getTextValue().length()`. The existing comment already notes the problem. For a node that is present but not textual, `getTextValue()` returns null, so `length()` throws. `glogo` is handled the same way and has the same flaw. The fix keeps the existing shape of the condition and adds a null check on `getTextValue()` before the length check. Then a non-text logo falls into the else branch and the ImageView is set to GONE, just like a missing or empty one. I could switch to `path()`, which would replace the null-node check, but I would still need the null-text guard. An explicit guard matches what the other screens get.

The same pattern appears in the Liveticker, Schedule, TeamDetail, NewsDetail and Home code, so those get the same guard. A test should feed the game row a JSON null, a number and an empty string for each logo. In all three cases it should check that there is no exception and that the view is hidden. A normal URL should still load.